Several parameters and locals in the download and image viewer fragments have unclear names, such as module2, downloads2, req1/req2, builder2, fm and arg0. That makes the code harder to read and maintain. The names should say what each value is, and behaviour must not change.

In this fragment, the static helpers setModule and setDownloads take parameters named module2 and downloads2. Each assigns the value to the matching field on the given fragment and returns it. The trailing "2" tells the reader nothing and hints at a second variable that does not exist. I'll rename them to module and downloads. Because the field is always reached as fragment.module or fragment.downloads, the parameter cannot shadow it, so the bodies stay correct. Only the names change: the signatures' types, the assignments and the return values stay the same.

The same cleanup applies in the nearby files. The onPageSelected and onPageScrolled arguments get position-based names, req1/req2 become thumbRequest/fullRequest, and builder2, fm, titleIndicator and imgUri get descriptive names. No test is needed beyond a clean build and existing tests passing. Callers pass arguments by position, so none of them change.